The HST OCM test GUI has fallen out of step with the constraint context and related classes it drives, and it needs to be brought back in line. Errors are no longer a plain set. Inferred elements and legal values come back as general sets. Availability is now an enum. When nothing is inferred for the configuration, the context returns an empty set rather than null, so the GUI's fallback to legal configuration names never kicks in. Pressing the illegals button for the instrument, which has no inference results, should show an empty list instead of failing.

At the moment the GUI assumes older shapes for several context calls. popupErrors stores expContext.getErrors() in a HashSet and iterates it. The combo-box refresh and the sub-inference popup declare HashSet for getInferredElements, getLegalElementNames and getLegalValues. The availability is built with new Availability(index). Now that getInferredElements is declared to return Set<String>, and the errors come back as a map that the context keys by "attribute=value", those declarations no longer type-check. Availability probably also fails, since it now looks like an enum.

The change I have to watch most closely is in the configuration branch. It tests inferences == null to decide whether to fall back to getLegalElementNames. The comment on getInferredElements says it returns an empty set when inference produced nothing, so the null check would never be true. The combo would then be empty instead of listing the legal configurations. I will switch the test to isEmpty(). That is the actual behaviour fix here, not just a type change. The declarations become Set so that both HashSet and any other Set fit. For errors I iterate getErrors().values(), because the messages are the map values. The popup text stays in unspecified order, and I will update the javadoc so it refers to the map's order rather than HashSet order.

The illegals listener passes fExpContext.getInferenceResults(attribute) straight to popupIllegals. The instrument is never inferred, so that call gives null for it, and the popup would then fail. I could guard inside popupIllegals, but building an empty InferenceResults for the attribute keeps popupIllegals unchanged and makes the dialog show nothing illegal, which is the truth for the instrument. getLegalElements in the context treats a null result the same way, as "nothing illegal". For availability I index into Availability.values() with the chooser's selected index. This depends on the chooser's item order matching the enum's declaration order, and that still needs checking against the constructor.

A test should confirm three things. With no inferred configuration, the config combo lists the legal names. The instrument illegals popup opens empty without an exception. Each availability chooser entry maps to the intended enum constant. Errors should still list one per line. HstOcmTestClass needs the same Set adjustment.